The server's success code, "0" in the JSON errCode, is written out as a bare string literal in many places: UserBean's response parsing, the message services, the send managers and more. The code for success should be defined once and referenced everywhere, so the meaning is clear and a change touches one place.

In UserBean, two parsing paths read errorCode from the result map. When it is non-empty they compare it with the literal "0", and only that value fills the bean from the "data" entry. Per the existing comment, any other code sets errorMsg instead. The same literal comparison is repeated across MessageService, SendMessageManager, the async send tasks, ContactList, Util and others. There is no single definition of "success," so the intent is implicit and easy to get out of sync. I'll compare against a shared constant, UIConfig.JSON_SUCCESS_CODE, which presumably holds "0". That means importing UIConfig here and in each touched file that does not already import it.

Behaviour must stay identical. The constant has to equal "0" exactly. I'm keeping each call site's receiver order: errorCode.equals(...) here runs only after the isNotEmpty guard, so it behaves as it did before. Sites like ContactList that call equals on a possibly null code keep their existing risk, and I'm not adding new guards in this pass. A test should check that code "0" populates the bean, a non-zero code sets errorMsg, and an empty code leaves both unset.